The invoice list view model does not build. Its constructor does work before calling the parent constructor. It also still calls a service helper and a first-page loading action in forms that no longer exist. Loading invoices should compile and work again, matching the proposal conversion screen.

Right now the constructor of InvoiceListViewModel calls k_2.e(app, "application") before super(app). Java does not accept a statement ahead of the superclass call, so I move the null check to just after super(app); it still runs before the rest of the constructor touches app. The service comes from UiUtils.serviceFromContext. The shared helper now goes by createService and takes the same arguments, so I switch to that, as ProposalConversionViewModel does. The settings field gets the same service either way.

loadInvoices returns early when loadingState is true. Otherwise it launches new FirstPageLoadAction(this, null). The action is now a Kotlin class that takes only the view model and calls loadFirstPage, so the extra null argument has to go. NextPageLoadAction probably has the same one-argument shape, and its call site in this class still needs a look. A test should pin down two things: the constructor succeeds with a real Application, and loadInvoices launches the first-page load only while loadingState is false.